VideoSurface's message handler compares message codes against bare integers such as 110 and 209. A reader cannot tell which of these means a live frame and which a playback frame. A typo would also go unnoticed. The handler should name the live and playback media-frame messages so that it is readable and stays consistent with the rest of the network-message handling.

In onReceiveMessage-style handling in VideoSurface, a message with what equal to 110 takes its MediaFrame from msg.obj. A message equal to 209 reads the frame and a "Visible" flag from the message's data bundle. Later, frames are decoded only when the message is not 209 and the frame is a key frame or narrower than 1280. The logic is fine, but the magic numbers hide what the messages mean. The same codes, along with 0, 2, 111, 112 and 301, are probably used across several listeners.

I'll switch the comparisons to GC.NetworkMessage.LIVE_MEDIA_FRAME_RECEIVED and PLAYBACK_MEDIA_FRAME_RECEIVED. The other listeners, including ConnectionManager, SiteListActivity and NotificationActivity, are moving to the same GC.NetworkMessage names at the same time. Behaviour must stay identical, so I need to check that these constants really equal 110 and 209. A test should confirm that a 640-wide P frame on the live message still decodes, a 1920-wide one is dropped, and playback frames are never decoded here.